Tidy up the location display screen code without changing what it does. The debug log line builds its message with a pointless empty-string concatenation, and the camera move keeps a one-use local variable and an import that exists only for it. Behaviour should stay exactly the same.

When the activity gets an intent, it reads PARAM_LAT and PARAM_LNG as floats, defaulting to 0. It logs them, builds a LatLng, adds a marker through mMapAgent.addOverlay(0, ll), and then animates the map to that point. The log message joins lat, an empty string, and then " lng : ". The empty string does nothing to the output. The camera update is first stored in a MapStatusUpdate local that is used only once, and MapStatusUpdate is imported only for that local.

I drop the empty literal from the log string, which leaves the logged text the same. I pass MapStatusUpdateFactory.newLatLng(ll) straight into animateMapStatus and remove the import that is now unused. I keep the order of marker first, then camera, because the comment depends on it: the view should end centred on the marker. There is no logic to test. A quick check that the activity still opens, centred on the marker, is enough.